When a student is moved to another live room during a lesson, the signal dispatcher keeps filtering as if the student were still in the room they entered first. After a switch from room 76 to room 77, signals addressed only to 76 still get through and signals addressed to 77 are probably dropped. The room then reacts to the wrong room's traffic, including further room-switch signals. After a switch, the room should accept only the signals addressed to its current room and ignore those meant for the room it left.

When the room changes, LiveRoomActivity copies the new liveRoomId into its data, updates the teacher name and opens the long connection for the new streamRoomId. It never tells SignalMessageDispatcher. The dispatcher's filters read the room from signalParams under "room_id", which probably gets its value from the lesson's init data when the room is first entered. So after a switch the filters still compare each signal's target rooms against the old room. The fix is a small public setter on SignalMessageDispatcher that writes the new id into signalParams under "room_id". LiveRoomActivity calls it from the room-switch path just before it opens the long connection. I also want to check that release still logs and clears the right room_id once it has been overwritten.

Another option would be to release and re-initialise the dispatcher on every switch. That would drop its ready state and any pending handling in the middle of a lesson. Changing the single parameter the filters already read is narrower and leaves the rest of the setup as it is.

The existing test covers only a single switch to 77 and never set up init data with a starting room. I'll store a TeachingInit whose roomInfo.liveRoomId is 76 in InitCache, so the dispatcher starts out bound to 76. The switch-signal construction moves into a helper that dispatches a 31050 signal with a given msg_id and data, then idles the main looper. After the switch to 77, the test sends a signal to 76 whose liveRoomIds is [76]. It must be ignored, so the teacher stays "Teacher B". A second signal with liveRoomIds [77] must pass and switch back to "Teacher A". The two signals use distinct msg_ids so that any de-duplication does not hide the result.